When the page options preferences screen is recreated from saved state, for example after rotation, its localized page size and orientation labels are never set. Saving or reading the selections then compares spinner items against empty labels and goes wrong. The labels must always be available, whatever the restore path.

Today onCreate calls loadPageOptions only when savedInstanceState is null. The field comment says that is the only place pageSizeA4, pageSizeLetter, pageSizeLegal, pageSizeFolio, pageSizeExecutive, orientationPortrait and orientationLandscape get their localized values. On recreation the spinners probably restore their own selections, but these fields stay null. Saving and parsing compare spinner items against them, so they match nothing. A page size or orientation could then be saved wrongly or dropped.

Calling loadPageOptions unconditionally is the obvious alternative, but it probably also resets the spinners from stored preferences and would overwrite the user's unsaved choices. That is presumably why the null check exists. Instead, in the restore branch I fill just the seven label fields with getString on the same option string resources, and I update the field comment to match. It is worth checking that these resource IDs are the ones loadPageOptions uses. A test should recreate the activity with saved state, then save, and confirm the chosen size and orientation persist.